The radio-button constructor's onInvoke is hard to read. Its scratch variable v_ gets reused for the ui table, the checkButton factory, the call result and the uidefs lookups. The variable called template actually holds the empty settings table, while the real template is the factory's return value. Anyone maintaining this can easily misread what gets stored under TEMPLATE. Rename the variables so each name says what it holds. The behaviour must stay exactly the same: the same env keys get the same values, in the same order.

Right now onInvoke reassigns its varargs with subargs(1), which keeps every argument. It then looks up env.ui.checkButton and calls it with a new empty table, which is stored in a local named template. The call's result goes back into v_, and that result is what is stored under TEMPLATE. After that the same v_ is reused to walk uidefs.radioButton.textColor into TEXT_COLOR and uidefs.radioButton.imgSrc into CHECK_IMG. Finally IS_RADIO is set to TRUE and NONE is returned. The comment above the call already says the result is the template, but the local called template is the argument. That mismatch is the main readability problem.

I plan a rename only. The incoming varargs become args. The lookup chain ending at the checkButton function becomes factory. The empty table becomes settings. The factory's return value goes into a new local named template, which is what TEMPLATE receives. The uidefs lookups can share a single local named value, because each chain is consumed right away by an env.set. Adding a separate local for each field would add noise without making anything clearer. I could split the factory lookup into two variables, one for ui and one for checkButton. But reassigning factory keeps the pattern the rest of the method uses, and the final name still describes what it holds.

No semantics change. The lookups, the call, the set order and the return value all stay the same. The args reassignment is still never read afterwards, just like v was before. A test should check that after the call, TEMPLATE holds what ui.checkButton returned when given an empty table. It should also check that TEXT_COLOR equals uidefs.radioButton.textColor, that CHECK_IMG equals uidefs.radioButton.imgSrc, that IS_RADIO is true, and that the return value is NONE. No other file needs to change.